Several bus-data bugs in DataMall produce wrong or broken results. When bus arrivals are shuffled, the third bus is copied into the wrong record. Services split into "G" and "W" variants can end up with null entries when a variant does not exist. Routes that pass the same stop more than twice get wrong visit counts. Direction lookups sort route sequences as text, not numbers. The previous-stops lookup continues even when no direction is found. These bugs show wrong arrivals, crash lists, or mislabel loop routes, so each should behave correctly.

In the arrival-shuffling branch, when the subsequent bus does not match the current visit but the third bus does, the code copies the third bus into `otherInfo.getSubsequentBus()`. It then clears the item's own third bus. That looks like a slip: the intent is to promote the item's third bus to the item's subsequent slot, so the copy should target `item.getSubsequentBus()`. Otherwise the item loses its third bus, and an unrelated record is overwritten.

When building the service list, a base service already in the list is replaced by its "G" and "W" variants. The current code removes the base and adds whatever `getBusService` returns, which can be null. I'll look up both variants first. I only replace the base when at least one exists, and I add only the non-null ones. Had I added a null check downstream instead, the base entry would still be dropped for nothing, so guarding at the source seems right. The debug log can reuse the fetched values rather than querying twice.

For route summaries, a repeated stop currently gets `busRouteSummary.getVisit()+1`, where `busRouteSummary` is probably a fresh object for this stop. The visit count then never reflects how many earlier passes happened, and the stop is not added to `visitedStopIDs` again. I'll compute the visit from `Collections.frequency(visitedStopIDs, busStopID)+1` and append the stop each time, so a third pass gets visit 3. That import needs checking. In `getBusDirection`, `order by route_sequence` sorts text, so "10" sorts before "9". Casting to integer matches the other queries in this file. In the previous-stops lookup, a null direction would still be passed into the next query's bind args. Returning the list as it stands at that point avoids that.

Tests should cover these cases. An item whose third bus matches the visit should end with that bus as its subsequent bus and an empty third bus. A base service with only a "G" variant should yield just the G service, with no nulls. A service with neither variant should keep its base entry. A loop route passing one stop three times should number the visits 1, 2, 3. A terminal stop with sequences like 9 and 10 should pick its direction by numeric order. An unknown stop or service should return an empty previous-stops list without error.